The `launchEffect` method in `FireworkWallpaper` is hard to read. Its third-to-last parameter is called `count`, but the value is passed straight to the pooled effect as its duration, which the comment says is in milliseconds. A caller reading the signature would think it sets a particle or repeat count. There is also a local alias of the image path that adds nothing. I want the method to read clearly and say what its arguments mean, with no change in behaviour, so later callers pass the right value.

Right now `launchEffect(String imagePath, int count, float delay, int[] position)` builds an `EffectSlot`, works out a config path, and loads emitters and images. Internal storage is tried first, then absolute paths, and both the config and the image must exist in the same storage. It then obtains a `PooledEffect` from `effectPool`, sets its position, and calls `setDuration(count)`. The comment just above says libGDX takes that value in milliseconds. So `count` is really a duration, and the name misleads anyone calling the method. Separately, `imageEffPath` is a final copy of `imagePath` that is never reassigned and only feeds the four file checks and loads.

I'll rename the parameter to `duration` and drop `imageEffPath`, using `imagePath` directly in the internal and absolute branches. Java callers bind by position, not by name, so no call site needs to change. I'll still look over the callers to check that the values they pass are meant as durations, and that none were written assuming a count. I considered adding a units suffix to the name, but the existing comment already states the unit, so `duration` is enough.

Behaviour has to stay exactly the same. The same file-existence order, the same error log when neither storage has both files, the same position and duration on the effect, and the same `TaskRunnable` scheduling. A sensible check is to launch an effect with a known path and duration, confirm the pooled effect gets that duration, and confirm the internal-then-absolute fallback still resolves the image from the same storage as the config.